The test platform that drives the app's services never stops or destroys anything. A service the app stops, or that stops itself, keeps running, and every later start of a non-model service builds a new instance instead of reaching the one already running. That is why the system restart test cannot go on to check what happens once the bike advertises again. In that test the app should reconnect to the bike and the restart screen should show it connected. The platform should follow the service lifecycle closely enough that stopping and starting again behave as they do on a device.

Today `runUntil` drains the app's started-service intents on each pass. A start aimed at the model's class goes to the `model` instance passed in. Any other class gets a fresh instance built and created through Robolectric, and then `onStartCommand` runs on whichever instance was chosen. Nothing reads stopped-service intents, nothing checks whether a service called stopSelf, and `onDestroy` never runs. So a second start of some other service gets a second live instance, and the model service can never go through a stop-then-start cycle. The restart test's next step, where the bike comes back and the app reconnects, probably needs exactly that cycle.

I'll keep a per-app map from class name to running service. Each pass first handles stops: every stopped intent destroys the service it names, and every running service whose shadow reports `isStoppedBySelf` is taken out and destroyed. I loop over a copy of the values so I can remove entries during the loop. After that, starts look up the running instance by name and build one only if none exists, as Android does. The map is a `WeakHashMap` keyed by the `Application`, so each test's app gets its own state, though the services kept as values still hold on to their apps. I handle stops before starts so that a stop followed by a start in the same pass ends with a new instance.

The model service needs more care. Callers keep the original `model`, but after it is destroyed, later binds and starts have to reach a new instance. When the destroyed service has the model's class, I build a fresh one, register its binder for the model's `ComponentName` through `setComponentNameAndServiceForBindService`, and record it per app. A later start then uses that recorded instance and falls back to `model` only when nothing is recorded. A stopped intent for a service that isn't in the map makes `remove` return null, so `destroy` has to ignore null.

The test to pin this down is the restart test carried past shipping mode. After `pause` and `advertise`, `runUntil` should reach a state where the bike is authenticated and the restart screen's action button is enabled, within the 20000 ms given. Other tests that use `runUntil` still need a look. The model instance they hold may now be replaced after a stop, and non-model services are no longer rebuilt on every start.